In TeamMatchHolder, two binding paths declare a local `scoreLayoutParams` that shadows the holder's field of the same name and only re-reads that field. The redundant shadowing clutters the code and invites confusion about which object gets mutated. Remove it and keep behaviour identical.

In the fixture path, where the score slot shows the match date formatted as day.month, and in the result path after the switch, the code declares a local `FrameLayout.LayoutParams scoreLayoutParams = this.scoreLayoutParams`. The local is a plain alias of the field. It then sets `gravity` to `Gravity.CENTER` and hands the object to `score.setLayoutParams`. Because it points to the same instance, dropping the local and using the field directly changes nothing. The same shared object is still mutated and applied. Copying the params into a fresh instance would be another option, but that is a behavioural change and this is meant to be pure cleanup.

Since the field is shared across binds, gravity is reset to center on each path, so reused holders behave as before. No test is needed beyond making sure existing rendering of fixtures and results still centers the score. Other parts of the holder that touch `scoreLayoutParams` still need a look, to confirm nothing relies on the shadowing.